When a "view in app" link from an article page points at a journal, an issue or the news rather than an article, the view-in-app screen still tries to load an article that doesn't exist. The user should be offered a way to open the linked destination right away.

Today processArticleContent always fetches article details through ArticleHelper.getArticleInfoDetails, passing mDeepLinkInfoModel.getArticleInfoId() and the journal ISSN. A link that names only a journal, an issue or the news has no article id. The screen then tries to show an article that isn't there, and the user probably lands on an empty or failed page with no way to reach the target. My fix is to check up front whether the article id is blank, using StringUtils.isBlank so that an empty id is caught as well as a null one. In that case I skip the fetch and call DeepLinkUtilities.showViewInAppNavigationDialog straight away. That dialog already follows the link through DeepLinkManager.navigateToDestination when the user agrees, so I reuse its navigation instead of writing a second path.

The dialog's message currently picks only between the AIP text and the issue text. A journal or news link would wrongly get the issue wording, so it needs a third message for every other screen id. Tests should tap such links from the sample article page and check three things: the dialog appears, it shows the new message, and accepting it ends on the journal home screen showing the latest issue. That navigation may start several activities at once, so the test driver has to follow started intents oldest first.